Coroutine scopes in this codebase are typed with the opaque name `ni.c0_2`, which says nothing about what the value is. In the composable lambda that casts its third argument to a scope, readers have to guess. The scope should be typed as the standard Kotlin coroutine scope everywhere, so the code reads clearly and stays consistent.

In `ComposeContentLambda`, the branch that builds the column layout casts `thirdArg` to `ni.c0_2` and stores it as `scope`, next to the `EditorViewModel2` and callback arguments. The value is a coroutine scope, but the declared type hides that. The same opaque type shows up in many other places: the `invoke` bridges of suspend lambdas, `DelayedLaunchTask`, `SliderState`, and remembered-scope holders. So the right fix is a project-wide rename to `kotlinx.coroutines.CoroutineScope` rather than a local alias or a comment here.

Only the declared type and the cast target change in this branch. Nothing else in the branch touches `scope`'s type, and the later code that uses it should be unaffected, provided every producer and consumer agrees on the new type. A cast mismatch would surface as a ClassCastException at runtime, not as a compile error, so I still need to check that no site keeps the old name. A build plus a smoke run of the editor screen that reaches this lambda should confirm nothing breaks.